The fragment code in the video player's click handling uses opaque transaction calls: it constructs `a_2` objects directly and calls single-letter methods such as `i`, `h` and `e(true)`. A reader cannot tell that these replace or remove a fragment and commit while allowing state loss. This code should read in the standard AndroidX fragment API, with unchanged behaviour, so that it is maintainable and consistent with the rest of the project.

The guide flow in ActionClickListener works with fragments in two places. One case shows FragmentVideoPlayGuide2 in video_play_controller_container under the tag "FragmentVideoPlayGuide2". Case 24 removes the current baseVideoFragment and then runs the activity's pendingTask. Both build a transaction with `new androidx.fragment.app.a_2(fragmentManager)` and then call `i(...)` or `h(...)` followed by `e(true)`. From usage I read `i` as replace, `h` as remove and `e(true)` as committing with state loss allowed. Other call sites I'm converting map these the same way to replace and commitAllowingStateLoss, and VideoPlayActivity's showControllerFragment uses that same pairing. Creating the transaction object by hand also hides where it comes from.

I'll get the transaction from `fragmentManager.beginTransaction()` and type it as FragmentTransaction. The calls become replace, remove and commitAllowingStateLoss. The container id, tag, fragment instances and the order of pendingTask after the commit all stay as they are. Nothing here adds anything to the back stack. Several sibling files go through a StringUtils.beginTransaction helper instead. Here I use the manager's own method, as ActivityThemeEdit does. I still need to check that U() returns the AndroidX FragmentManager. A test should show that the guide fragment replaces the container with the right tag, and that tapping through removes it and still runs the deferred task after a configuration change.